Fragments that keep their RecyclerView adapters across view destruction still leak the destroyed view. After onDestroyView the adapters stay attached to the old RecyclerViews, so each adapter keeps a reference to a dead view tree until the fragment itself goes away. The teardown in onDestroyView should fully detach each RecyclerView from its adapter, and this matters on screens like the product detail page that have several lists.

In onDestroyView the product detail fragment cleans up six lists: rvBrandProduct, rvAttr, rvImage, rvAttrIntro, rvQuestion and rvPriceIntro. For each one it clears the layout manager, calls releaseAllHolders on the adapter and clears the item click listener. The comment says the point is to release the view trees while the adapters stay with the fragment. The RecyclerView is never told to drop its adapter, though. The adapter is still registered to the RecyclerView, probably through its observer, and the RecyclerView still points at the adapter. So the adapter, which lives with the fragment, can still reach the destroyed RecyclerView.

The fix is to call setAdapter(null) on each RecyclerView right after its holders are released. That unregisters the observer and lets the adapter detach cleanly. I do it after releaseAllHolders, not before, so that method still works against a RecyclerView whose adapter is attached. The same pattern appears in many other fragments, including list fragments with load-more listeners, so each of those gets the same call. Whether onCreateView reattaches the adapter every time the view is rebuilt still needs a look. A test should check that after onDestroyView each RecyclerView's getAdapter() returns null, and that recreating the view shows the lists again.